When a script runs more than one bridge call, every wait for callbacks after the first can stop early and miss output that arrives a bit late. Each wait should hold out for that call's own first callback, as the first wait does.

Right now printCallbacks idles the main looper in 50 ms steps, for at most 60 iterations, and stops once quiet reaches 20. quiet resets whenever new "JsBridge" log items appear beyond seen. Otherwise it only grows if seen > 0 (the quiet >= 0 test is always true). The intent is to start the quiet countdown only after callbacks have begun arriving. But seen is kept across calls, so after the first call it is already above zero. A later call then starts counting quiet at once, and a slow callback that arrives after 20 idle steps is dropped.

I will note seen at entry as start and count quiet only when seen > start, meaning this call has printed at least one new item. If nothing arrives, the loop still runs its full 60 iterations, as it does today for the first call. A test should make two calls where the second's callback is delayed past 20 idle steps, and check that it is still printed.